There are two bugs on the product page. First, the image thumbnail strip fills up with duplicates. Scrolling down the page and back up rebinds the images section, and every rebind appends another full set of thumbnails, so there is no longer one thumbnail per product image. Second, the shared deep link breaks when a product title contains characters like '&', '?' or '#'. The title should reach the link intact, with spaces still shown as dashes.

The images holder's bind sets a horizontal LinearLayoutManager on placeHolder and then loops over product.getImages().getEdges(), adding a HolderImageSliderItem for each image. Nothing clears what a previous bind left behind. When the outer list recycles this view and binds it again after scrolling away and back, the old thumbnails are still there and the new set is appended to them. I want to clear placeHolder before the loop so the count always equals the number of image edges. I'll add a comment saying why the clear is there, so it isn't later dropped as redundant. A test should open a product page long enough to need scrolling, touch every holder down to the last, come back to holder 0, and assert that the thumbnail adapter holds exactly one item per image. The test product has three.

In onShareClick the title is concatenated raw into the query string, and then every space in the whole link is replaced with '-'. A '&' or '#' in the title therefore breaks the query. I'll pass the title through Uri.encode and list space as an allowed character. Spaces then survive encoding and still become dashes, while other reserved characters get percent-encoded. The comment above the line needs updating to describe this.